The comment above the EventBus registration in the quit-paybox dialog's window setup is one overlong line that runs past the project's line-width convention. It should be rewrapped to fit, with its wording and the code behavior unchanged, so it reads cleanly in editors and review.

Where the dialog sets up its window, it sizes the window to wrap content, applies the attributes, and then registers itself with EventBus. Above that call is a two-line comment. It says the registration is paired with an unregister in onDismiss or in initData's catch, and that the pair must stay matched because EventBus throws on double registration. The first line of that comment is long and breaks where it does, which leaves a ragged, overflowing line next to otherwise tidy code.

I only rewrap the comment, moving "matched," onto the second line so both lines fit the width. The wording stays exactly the same, so the register/unregister rule it records is kept, and the call and everything around it are untouched. I am not restating the comment or touching the unregister sites, because that would widen a formatting-only change. Runtime behavior is identical, so nothing needs a new test.